Running the negation distributor twice on the same formula that holds a negated struct pattern without nested patterns gives different results. The first run flips the positive flag on the caller's pattern object itself. Transforming one input repeatedly should give the same output and leave the input unchanged.

In the branch without nested patterns, the code pops the polarity stack. When it finds NEGATED_POLARITY, it calls setPositive on patternFormula, which is the visited pattern itself, and returns that same object. The input tree is therefore changed in place. A second transform of the same formula meets a pattern whose flag is already inverted, so it toggles the flag back and prints differently. The nested branch probably builds new nodes, so this branch is the one that shares state with the input.

The fix is to leave the original alone. On negation I build a copy with withChildren(children), cast it to NdStructPatternNaryFormula, and set its flag to the inverse of the original's. In the plain case I still return patternFormula, which is fine because nothing is changed. PLAIN_POLARITY is still pushed afterwards. The test wraps a positive pattern in NdLogicalNotFormula under NdTopLevelPredicate, transforms it twice with one distributor, and asserts that the two string results are equal.